The snapshot window opens a private database environment in the background whenever it is shown. If the window is closed before that background open finishes, or is shown again quickly, the environment can be opened after disposal or opened twice. That leaves connections open that are never closed. Each environment the window opens should end up closed exactly once, whatever the timing.

Today setVisible(true) hands a Runnable to AcsGuiUtils.runOffEDT. It calls DBEnvironment.newInstance(m_env, NewSnapshot.this), assigns the result to m_env and sets m_bPrivateEnv. dispose() saves display settings, then closes m_env off the EDT only if m_bPrivateEnv is already true. Two races follow. First, if dispose runs while newInstance is still working, dispose sees m_bPrivateEnv false and skips the close. The worker then installs an environment on a dead frame, and nothing closes it. Second, showing the window twice can start two workers, and the second overwrites the first private env without closing it.

I want a disposed flag, m_bDisposed, set under the frame's monitor in dispose() and cleared under it in setVisible(true). In the worker I check both flags under the lock before creating anything, so it skips work that is already moot. Then I create the env outside the lock, because newInstance may block and I don't want to hold the monitor through that. Afterwards I re-check under the lock and install the env only if it is still not private and not disposed. Otherwise I close the new env myself. A test should dispose during a slow newInstance and check the env gets closed. It should also check that a double show creates at most one retained env. The reads of m_bPrivateEnv and m_env in dispose() sit outside the lock, so they probably need a look too.